The run tracker service is hard to read and maintain. It talks to the player, the live data, the location client and the notification builder through short, unclear names, and it registers for location updates through a long hand-built sequence instead of the normal client call. It also relies on a dependency component and repository names that no longer match the rest of the app. I want the service rewritten against the public, readable APIs, with the same behaviour: same audio controls, same 3-second high-accuracy location updates, same foreground notification. The notification must also work on devices that require a notification channel.

Today the service reaches everything through names I cannot read at a glance. The play/pause receiver calls player?.o() and compares it to 4 before calling player?.w(0L). The resume and seek receivers check whether audioGuideRunner is an a0_2 and push values through it.i(...). The saved-workout path calls getter methods on RunTrackerPresenter. The notification is built with t_2, d, c and a direct write to E.icon. onCreate casts the application component to OGComponent and pulls sessionRepositoryProvider, userRepositoryProvider and preferencesProvider. The manager now takes an OGRunWorkoutDataRepository, an OGProfileRepository and an IPref, so these should come from the AppComponent accessors runWorkoutDataRepository(), profileRepositoryProvider and prefProvider, with component.context as the context.

The worst part is the location setup. It builds a LocationRequest by writing fields: the interval to 3000, the fastest interval to 3000/6 when none was set explicitly, priority 100, and an unclear boolean x. It then wraps the request in r_2, checks the looper itself, builds a listener holder, a registration object with method key 2436, and register and unregister methods, and finally posts a message to an API manager's handler. That is the whole of requestLocationUpdates, done by hand. I'll replace it with LocationRequest.create().setInterval(3000L).setPriority(PRIORITY_HIGH_ACCURACY) and one requestLocationUpdates(locationRequest, manager, Looper.myLooper()!!) call. PRIORITY_HIGH_ACCURACY is 100, so the priority stays the same. The builder probably derives the same fastest interval by default, and I should confirm that. I'm dropping the unclear flag x because I can't give it a clear meaning. The permission checks move to ContextCompat.checkSelfPermission, and teardown calls removeLocationUpdates(this) instead of locationClient.b(this).

The rest is mostly renaming with the same behaviour. Playback state 4 is the ended state, so the restart logic stays the same, only with playbackState and seekTo. The live data checks become MutableLiveData checks with postValue. These receivers may fire off the main thread, and postValue handles that. The presenter fields are read as properties. The lastLocation extra needs an explicit Parcelable cast so putExtra picks the right overload. That assumes OGLocationDataPoint implements Parcelable, which I should check. notificationId loses its private modifier, probably because other code needs the same id.

The notification needs a real fix, not just readable names. On newer Android versions, startForeground with a channel that does not exist fails. So before building the notification I create the "runTracking" channel with NotificationChannelCompat at IMPORTANCE_LOW, named from R.string.run_tracker_title. That string resource has to exist. Creating the channel again on each onCreate does no harm.

Edge cases. The old code threw with a clear message when no looper existed. The new code relies on onCreate running on the main thread, where myLooper() is never null, so the !! is acceptable. I must keep the permission guard, because requestLocationUpdates without permission would throw. Other files are being moved to the same readable names at the same time, and the manager's public members must match what I call: player, audioGuideRunner, runTrackerPresenter, lastLocation and locationClient.

Tests should pin down several things. A play/pause broadcast while the player is in the ended state seeks to 0 and resumes. A seek broadcast with seekAudioArgKey seeks there and posts an AudioGuideRunner with seeking set to true. A -1 key does nothing. Starting with a "savedWorkout" extra restores state, run type, segments, elapsed seconds, distance and metadata, and posts the presenter. The location request uses a 3000 ms interval and high-accuracy priority, and destroying the service removes the updates. The foreground notification carries "Run Tracking: Ready" and "Waiting to start." on the "runTracking" channel.